The DEQ intro screen's onResume still calls the host activity's toolbar methods by old names for hiding the menu and setting the back icon. Other screens use the activity's current names. The intro screen should match them so it builds and shows the same toolbar state as its sibling DEQ screens: no menu, and a white back arrow.

On resume, DeqIntroFragment hides the menu with hideMenuItems and sets the back arrow to ic_generic_white_back through setBackIcon. It also turns off pull-to-refresh and hides the filter, sort and notification controls. The host activity's toolbar API is being moved to one set of names across fragments. DeqVehicleExpiryDateFragment already calls hideMenuButton. The other DEQ and trips screens are switching to restoreLeftNavIcon for the left icon. I am moving the intro screen onto the same two calls with the same drawable.

I could keep hideMenuItems and setBackIcon as aliases in the activity. That would leave two names for each action, though, and the fragments would drift apart again. So every call site changes: this fragment, DeqVehicleListFragment, DeqVehicleExpiryDateFragment and TripsFragment. Whether restoreLeftNavIcon really applies the drawable it is given, instead of a stored default, still needs a look. The refreshEnabled = false line and the other hide calls stay as they are.

A test should resume the intro screen and check three things: the menu button is hidden, the left nav shows the white back icon, and pull-to-refresh stays off.